The chapters screen is hard to maintain because the types behind its two-level chapter list and its exercise progress have unclear short names. The topic rows, chapter rows, list adapter and exercise records, plus their fields (such as the two counts behind each progress percentage), give no hint of what they hold. I want them to carry descriptive names across the chapters screen and the code that shares them, with no change in behaviour: grouping, progress percentages and reopening the last chapter should all work exactly as before. That makes later fixes to this screen safer.

Today FragmentChapters builds its chapter tree from a list of Nk objects. Each root chapter (flags equal to 0) gets an Nk whose field a holds the Chapter, and every chapter whose flags equal that root's chapterId becomes an Mk, with the Chapter again in a, added as a sub-item. The list goes to a Pk adapter that is bound to rvChapters before the header is added. When exercises exist, each sg in the list from CardLoader.loadExercises feeds ServiceInitializer.percentage with its fields f and g. Nothing in these names says which class is a header, which is a child, or what f and g count. A reader has to follow each class to its definition to understand even the grouping loop.

The fix I want is a straight rename, not comments or wrapper types. Comments next to every use of Pk or .a would drift. Wrappers would add a layer without removing the confusing names. So Mk becomes ChapterItem, Nk becomes ChapterHeaderItem, Pk becomes ChapterListAdapter and sg becomes Exercise. The Chapter field becomes chapter on both item types, and f and g become itemCount and answeredCount. The adapter keeps its existing API (bindToRecyclerView, getHeaderLayoutCount, getDuration, expand), so call sites only change their type names.

The part that needs care is the restore path. The code that reads lastchapterpos_ and lastchaptersubpos_ checks rvChapters.getAdapter() instanceof Pk, and so does scrollToChapterNow before posting a Gk. If I miss one of those checks, it fails to compile against a type that no longer exists, or worse, a leftover check takes the else branch. Then the screen stops reopening the last topic with no error at all. Every instanceof and cast there has to name ChapterListAdapter. The same goes for the parameter of expandChapterNow and the static expandChapter. expandChapterNow keeps posting Ek to run after twice getDuration() and then expanding at once, and I leave that timing alone.

Argument order in the percentage call matters too. f is passed first and g second, so the renamed call must pass itemCount then answeredCount, in that order. Swapping them during the rename would invert every progress bar while still compiling cleanly. I also keep the header-offset handling untouched: the saved index is shifted by getHeaderLayoutCount() when a header exists.

Other code has to move with this. Gk stores the adapter and passes it to expandChapter, so its field and constructor need the new adapter type. CardLoader.loadExercises has to return List<Exercise>. FragmentManageChapter imports sg and needs to switch to Exercise, and I can tidy its other short-named imports while I'm there. The adapter class itself needs its item types and the chapter fields it binds to renamed. Other users of these classes probably exist elsewhere, so I will search the project for every reference before renaming.

As a check, the project must compile with no remaining references to the old names. A test or manual check should then pin down three things. Root chapters still group their children by flags. Each exercise's percentage matches the values before the rename. Reopening the screen after visiting a sub-chapter still scrolls to and expands the right topic, both with and without a header present.